The boot receiver doesn't work with the reorganised project. The main activity now sits in the activities package. The start-on-boot setting has to be read through the same shared preference utility the rest of the app uses. Until both are fixed, the "start on boot" toggle can't reliably bring the service back after a reboot.

The receiver does two things. It reads the "START_BOOT" boolean through SecurePreferences.getBooleanPreference on every broadcast and logs it. If the flag is set and the action is ACTION_BOOT_COMPLETED, it goes on to start things, and it references MainActivity at its old top-level package path. Elsewhere the project is settling on utils.NetworkUtils for preferences: settings and the tests save values with NetworkUtils.savePreference, and MainActivity now lives in the activities package. The old import no longer resolves. Reading through the separate SecurePreferences helper would probably look in a different store, so a value the settings screen saves would never reach the receiver.

The fix is to point the import at activities.MainActivity and read the flag with NetworkUtils.getBooleanPref under the same "START_BOOT" key. I keep the per-broadcast read, because the comment relies on it so a toggled value applies at the next boot. A test should save "START_BOOT" through NetworkUtils, send a BOOT_COMPLETED intent, and check that the start happens. It should also check that nothing starts when the flag is false or the action differs.